The store screen's setup code still uses older Android idioms. It opens shared preferences with a bare numeric mode and adds explicit casts to view lookups that no longer need them. This creates lint noise and reads inconsistently with the cleanup elsewhere. The behaviour should stay exactly the same.

In StoreActivity's onCreate, prefs comes from getSharedPreferences(AppConstants.prefsName, 0). The literal 0 is the value of MODE_PRIVATE, so using the named constant changes nothing at runtime and states the intent. Since the class extends Activity, I can refer to MODE_PRIVATE unqualified. The four ImageView fields truthBox, dareBox, bottleBox and adultBox are each assigned through an explicit (ImageView) cast on findViewById. findViewById is generic and infers its type from the assignment target, so those casts are redundant.

The same cleanup is going through AdManager, CategorySelectionActivity, DetailActivity, GameOjta and the add-game screens. There, casts and imports like RelativeLayout and MediaView become unused and get dropped. In this file, ImageView is probably still needed because the fields are declared with that type, but the imports need a look. I see no new test to write. The real check is that the project compiles and that the store boxes and their click listeners still bind to the same views.